Several variable names in the billing and launch flows do not say what they hold. In the billing update screen, the pair carrying the "same as shipping" choice and the chosen billing address is called `flags`, so it is easy to mix up `.first` and `.second` when passing them on. Rename such values so they describe their contents, with no change in behaviour.

In the billing update screen, the upstream step builds a pair with `Pair.create(isSame, billingAddress)`. Here `first` is the boolean for whether billing matches shipping, and `second` is the `Address`, which is either the shipping address or the one from `billingView`. The `flatMapCompletable` lambda calls that pair `flags`, even though only one half is a flag. Both branches then pass `second` before `first`: the Adyen `createPaymentMethod` call and the `PaymentAddressEntity` built for `updatePaymentMethod`. With a name like `flags`, a reader cannot tell whether that order is right. I'll rename the parameter to `sameAsShippingAndAddress` so the name records which element is which.

I'm keeping the pair rather than unpacking it into two locals. The lambda body is short, and the same pattern is being renamed elsewhere: `isTrialDisposable` becomes `isGuestOrShellUser` in the nav drawer, and `isNewCustomer` becomes `hasAnyPlan` at launch. Argument order, the `ignoreElement` call, and scheduling all stay as they are. In the launch check, the condition stays `!hasAnyPlan` unchanged, but with the clearer name it probably deserves a separate look. A test should pin down that the address goes into the address slot and the same-as-shipping boolean into the flag slot for both the Adyen and non-Adyen paths.